The move menu opened from the field with the second soft key lacks test coverage. Inside the camp it should list a separator row, the rooms such as 合宿所　２Ｆ, and 閉じる. It should not offer 外に出る there. Picking a room should put the hero at that room's entry point. Elsewhere, such as the shrine, the menu should lead with 外に出る and open the world map. That map should list the unlocked places and not yet 廃校. Without a test, a regression in getting around goes unnoticed.

The FieldTest class already drives a new game through the headless host by pressing keys, stepping frames and checking host.mode(), the soft labels and Cmn.mID. It has no test of the move menu itself. I want one end-to-end test in that style. It presses soft2 from a new game and expects the mode "move-menu" with "---", 合宿所　２Ｆ and 閉じる on screen. Pressing ok on the first row should leave Cmn.mID at 1, because 外に出る is not offered inside the camp. Going down one row and pressing ok, then waiting 20 frames, should land on map 2 with the hero at 14,4. Pressing soft2 twice gets back to "field". On map 2 the entrance is the row under the first one, so down and ok return to map 1.

To check the other branch I leave the camp at 7,16 the way DungeonTest and TalkTest do, choose the shrine from the world list, and expect mID 20. There, soft2 should show 外に出る, and ok should produce the "world" mode with 合宿所, 商店街, 隠岐野神社 and 郷土資料館. I assert that 廃校 is absent. TalkTest covers that it appears after flag 1. That negative check needs assertFalse, so I import it. I use fixed frame waits rather than polling, matching the existing tests. If the fade-out timing changes, these counts will probably need a second look.